When a new courier entry is added, the list does not refresh correctly. The notification points one position past the new item, and when the card animation runs it fires a second time. Also, if the activity closes while the add dialog still exists, the dialog is left behind. New entries should show once, at the right position, and closing should clean up the dialog.

After a new logistics entry is added, the code calls the adapter's `s` method with `logisticsList.size()`. It does this on both the dialog path and the inline card path. The name `s` is unclear, but it probably signals an inserted item at the given index. The new item already sits at `size() - 1`, so `size()` is one past the end. The card path then animates, and its `onAnimationEnd` calls `s` again with the size. That is a second notification for the same item, which can show it twice or throw an inconsistency error. I'll pass `size() - 1` in both places and drop the call inside the animation listener, so there is exactly one notification per add. It happens before the animation starts.

Separately, the dialog path only calls `hide()`, and `onDestroy` never dismisses `addDialog`. A destroyed activity can therefore leave the dialog's window attached. I'll dismiss it in `onDestroy`, after `saveData()`, with a null check because it may never have been created. A test should add one entry and check that the list holds exactly one new row at the last position. It should also destroy the activity with the dialog open and check that nothing is left behind.